The main activity no longer lines up with the reworked game-state and sound classes: its pause and resume handlers still use the old sound manager type, field and resume call. Sound should pause with the app and game state should restore when it returns.

In onPause the activity sets gameThread.running to false. It then takes gameView.gameState.soundManager as a SoundManager and calls autoPause on its soundPool inside a try, so super.onPause is always reached. In onResume it starts a new thread and calls gameState.resume(). GameView already reaches the pool through gameState.sounds, so the game state now exposes its sounds under that name. The player type is probably SoundPlayer now, and the state-restoring entry point is probably load(). I still need to confirm both in GameState before relying on them.

The smallest fix is to point the activity at the new names and keep its behaviour as it is. The local variable can stay named soundManager. The try around autoPause stays, and so does the ordering around the super calls. I won't add a compatibility alias in GameState, because that would keep two names for one thing. A test should check that pausing auto-pauses the sound pool without throwing and that resuming reloads the game state.